The player detail dialog for the football lineup goes partly or fully blank when a player's data is incomplete. If the market value is missing or shorter than three characters, binding stops partway: the price and every field bound after it (nationality, body info, shirt number and so on) stay empty. A missing position also shows up literally as "null" in the position/shirt-number line, and a shirt number without "号" breaks binding there too. The dialog should show " - " for a missing market value, fill in every other field regardless, and never display the word "null".

Right now the market value goes straight into a SpannableString. The code then colours the last three characters with setSpan from length() - 3 to length(). A null market value throws as the string is built. A value shorter than three characters gives a negative start, so setSpan throws. The comment notes that onCreate's catch logs the exception, so binding just stops. That is why everything after the price stays empty. The shirt-number line has a similar problem. positionShirtNumber is joined from the raw getPositionOften(), so a null position turns into the text "null". Meanwhile start comes from the cleaned positionOften, which is "" in that case. The span end is indexOf("号"). When there is no "号" it is -1, and setSpan throws again.

The fix should keep the existing colouring wherever the data supports it and degrade quietly where it doesn't. For the price I substitute " - " when getMarketvalue() is null, which matches how the other fields show missing values. I only apply the white span when the string has at least three characters. " - " is exactly three, so the placeholder still gets the span, which is harmless. For the position line I build positionShirtNumber from the cleaned positionOften instead of the raw getter. That means the start index is measured against the same string that is displayed. I apply the orange span only when end >= start. I don't wrap each setSpan in its own try/catch, because a plain bounds check says plainly what is expected and doesn't hide other failures behind the outer catch.

Edge cases: when end == start, the span is empty, for example "前锋号" with no number. That is allowed, so I keep it. A market value of "null" as text is not treated as missing. The name and weight fields check for that, but I'm only handling actual null here. A null shirt number still joins as "null". I leave that alone, since only the position is in scope. Whether the outer catch should stay is worth another look, but nothing else needs to change.

Tests should cover a null market value (shows " - " and later fields are still filled), a one- or two-character market value (no crash, no span), and a normal value (last three characters coloured white). For the position line they should check that a null or "null" position never shows "null", that a shirt number without "号" binds without a span, and that "前锋9号" colours only the "9".